The city spinner helper's parameter is named `city` but holds a string-array resource id, which misreads as a city value. The note on `mContext` also wrongly suggests setCity depends on which constructor ran. Both should describe the code accurately so maintainers aren't misled.

setCity takes an int named `city` and passes it to getResources().getStringArray to build an ArrayAdapter for spinnercity. That int is a string-array resource id, not a city. A caller reading the signature could think it takes a city index or code. I am renaming it to `arrayRes`, which says what it is. This is a local parameter, so callers need no change and behavior stays the same.

The comment on `mContext` says the field stays null with the no-arg constructor, "so" setCity uses the fragment's own context. That ties the two together, but setCity never reads `mContext`. It always calls getContext(), whatever constructor built the fragment. I am rewording the comment to say only the Context constructor sets the field, and setCity uses the fragment's context either way. Since nothing behaves differently, a test only needs to confirm that setCity with a given array id fills the spinner with exactly that array's entries and drops any earlier selection.